UiModule implementations declare their initialize parameter as UiBus, while modules such as OobeModule and WatchFaceOverlayModule already work with ModuleBus. All modules, StemButtonsModule included, should take the same bus type in initialize so that the module framework uses one consistent bus type.

StemButtonsModule implements UiModule and has an empty initialize that accepts a UiBus and a RootView. It never uses the bus, so nothing here depends on UiBus behaving differently from ModuleBus. The need comes from the UiModule contract moving to ModuleBus. An @Override method has to match the interface signature exactly. If I leave this one on UiBus, it probably stops compiling once UiModule changes. I could keep a UiBus overload, but that would leave two spellings of the same thing. So I swap the import and the parameter type, and I keep the parameter name uiBus as it is.

The same swap is needed in LauncherModule, WatchFacePickerModule, QuickSettingsModule, StreamModule, OobeModule, WatchFaceOverlayModule and ShadeDragController, in initialize parameters, in fields and in ShadeDragController's constructor. Any remaining UiBus references still need a look. A compile of all UiModule implementers against the updated interface is the real check. StemButtonsModule's initialize should stay a no-op.